Cancelling a crop handle drag, for example when a second finger lands or the gesture is interrupted, only restores the crop rectangle and flags. The sources, guide lines and camera stay partly scaled or moved, so the canvas ends up inconsistent. Cancel should restore everything to its state when the touch began. Separately, the initial touch point should be interpreted in canvas space even when the camera is zoomed or panned.

Right now `cancel()` returns early unless `resizing` is set and `adjust` is non-null. Otherwise it only clears `resizing`, `PainterGraphicsRenderer.resize` and `adjust`, and restores the crop rectangle. During a drag, though, the sources get scaled around `anchor` by the running `scale`, the guides are scaled the opposite way, and the camera can change. None of that is undone on cancel. So I reverse it. When `anchor` is set, I apply a 1/scale scale about the anchor to `SourceManager`, apply `scale` about the anchor to `GuideLines` (guides were scaled inversely), and reset `scale` to 1. Then, if `downMatrix` was captured, I restore the camera with `Camera.setMatrix(downMatrix)`. Reversing by matrices is simpler than snapshotting every source. A null `anchor` means no scaling has happened yet, so I skip that step.

The down point is also built from raw screen coordinates and compared against crop bounds that live in canvas space. It needs `Camera.getReverseMatrix()` applied first. Tests should zoom the camera, press a handle, drag, cancel, and then check that sources, guides, camera and crop all match their pre-touch state. They should also check that pressing a handle while zoomed selects it.